Each call to asyncMultiPartUpload creates a new single-thread pool and never shuts it down. After the upload finishes, that pool's thread stays alive, so threads pile up with every upload. Uploads should leave no threads running once they complete.

Right now asyncMultiPartUpload builds a fresh fixed pool of threadNumber threads on every call. It stores only the newest pool in mExecutorService, hands it the upload runnable, and returns. No shutdown ever happens, so each pool's worker thread waits forever for more work, and older pools are no longer reachable through the field. Keeping one shared pool would also fix the leak, but it would serialize uploads across calls and change timing the callers may rely on. The smallest fix is to call shutdown right after submitting. The submitted upload still runs to completion, and the thread ends when it is done. I also make the method synchronized so two callers cannot race on assigning the field and shutting down the other caller's pool.

WaterMarkHelper has the same pattern for images and gets the same shutdown. A test should snapshot the live threads before an upload and then wait until no new "pool-" thread survives after the outcome arrives.